FinishDetailAction and its neighbours in the nearme detail screen still depend on the unreadable package aliases hy, ty and uy, with members like Unit.a and this.b. They should use the standard Kotlin runtime types and members so the package reads and builds consistently, and cancelling the detail screen still closes it without a result.

FinishDetailAction extends FunctionReferenceImpl and implements Function0. Its invoke casts the bound receiver to NordaRexDetailActivity, calls finish() without setting a result so the caller sees RESULT_CANCELED, and returns Unit. All of that is written against short aliases: hy.Unit with Unit.a, ty.Function0, uy.FunctionReferenceImpl, and a receiver field named b. Sibling classes in the package are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and this class has to follow or it will mix two sets of types.

I keep the behaviour exactly as it is and only swap names. The imports become the real kotlin types, the receiver is read through the standard receiver field of FunctionReferenceImpl, and Unit.INSTANCE is returned. I make no generic or structural changes here; the constructor probably stays as it is, but I still need to check it against the real FunctionReferenceImpl constructor signature. A test should confirm that invoking the action finishes the activity with RESULT_CANCELED and returns Unit.INSTANCE.